UserKaraokeFragment still calls Java-style setters and a getter: getNavigator(), setDelegate on the player fragment, and setVideos on UserVideoAdapter. It should use Kotlin property syntax instead. The collaborating classes now expose these as properties, so the calls stay consistent across the codebase and keep compiling.

Right now openPlayer passes getNavigator() to PageNavigator.openFragmentIn and calls setDelegate(this) on the VideoPlayerViewPagerFragment in the init lambda. setWorks maps the works to user videos and hands them to the adapter through setVideos, then calls notifyDataSetChanged. The player fragment, the adapter and the base fragment's navigator are all moving to Kotlin properties. Sibling screens such as MyActivityFragment and UserWorkFragment get the same treatment, so this fragment should read navigator, assign delegate and assign adapter.videos.

If the Java-style accessors are removed, this file probably stops compiling. If they stay, the old calls still do the same thing, so this is a syntax change. I keep the explicit notifyDataSetChanged after the assignment. The property setter probably does not notify on its own, but that still needs a look. No new test logic is needed beyond checking that opening the player still wires the delegate and that setting works still refreshes the list.